The token session still uses the old status names and the old token-store package. The rest of the app now speaks of NoTokens, Idle, Generating, NoSession and similar, and imports TokenStore from app.tokens. The session has to match so that it compiles, and so that the screen and its tests see the status they expect when the session starts.

Right now TokenSession imports TokenStore from the old tokenstore package. Its state flow starts at Uninitialized.INSTANCE, and a comment calls that state Uninitialized until a cookie arrives or the page script reports in. The status types have been renamed across the app. The screen now checks for TokenResult, TokenFailure and Generating, and the status-screen test treats NoTokens as the starting status, showing "Initializing". The app graph imports TokenStore from app.tokens. So the session has to switch its import and start at NoTokens.INSTANCE, and the comment has to say so too. The starting meaning stays the same: nothing is known until a cookie or the script reports.

I am not keeping an alias for the old name, because the screen code matches on the new types. The other places in this class that build or compare states probably still use old names and need a look. A test should check that a new session shows "Initializing", and with zero tokens stored, also shows the button.